ContextualFlowStep's context-switching emit, kind 5, hands its work to an opaque helper, f4.e0, which makes the step hard to read and keep up to date. It should call the library's internal undispatched context-switching emit so readers can see what happens and the flow operators stay consistent.

Today, when kind is 5, the constructor stores the emit context in first, threadContextElements(emitContext) in second, and a downstream-related value in third. The else branch of emit then passes these to f4.e0, casting third to sa2. The comment on the constructor also names f4.e0, so someone reading it learns nothing about what the branch does. The intent is plain from the arguments: switch to the emit context without dispatching, restore the thread context elements, and forward the value. kotlinx.coroutines.flow.internal.withContextUndispatched does exactly that, so I import it and call it directly.

withContextUndispatched needs a non-null count-or-element object, but second is declared nullable. In kind 5 it is always set from threadContextElements, so asserting it with !! is fine there. I am keeping the sa2 cast on third. Its type is unclear, and it probably still needs a look when the related flow classes move onto the kotlinx ChannelFlowOperator types, as ComposableFlowCollector does. I am updating the constructor comment to name the new call. A test should emit through a kind-5 step, check that the value arrives downstream, and check that the thread context elements are restored after the emit.